Our code reaches the weaver performance-tracking library through an unclear class name, `c_2`, with single-letter methods such as `a()` and `c(...)`. Callers like FeedStreamFragment can't tell from the code what each call does. Weaver calls should read as what they do: handing a fragment's created view to weaver, tracking a fragment, and registering a listener.

FeedStreamFragment builds its view in the usual way. When the view is non-null, it hands the activity, the fragment and the view to weaver through `c_2.a().c(...)`. Nobody can tell from that which accessor `a()` returns or what `c` does. Other callers show the same problem: `c_2.c().c/d` registers and unregisters an FFPReportListener, and `c_2.a().a` tracks fragments in HomeActivity. I'm moving every caller to the readable `Weaver` entry point. Here that is `Weaver.getInstance().onFragmentViewCreated(getActivity(), this, view)`, keeping the same arguments and the same null guard.

Wrapping `c_2` locally in each module would leave the unclear name in place, so I'm switching the import instead. Every file that imports `c_2` needs the same update, including ones I haven't opened yet, or the build breaks. `Weaver` probably now covers both the `a()` and `c()` accessors through one `getInstance()`, which I should confirm. A test should check that a non-null view is reported exactly once and that a null view never reaches weaver.